Temperature readings from the UHF temperature tags come out wrong between 0 °C and just under 1 °C. A raw value of zero reports 1.0 instead of 0.0, and small positive values are misread too. Readings near freezing matter, so values from 0.0 up to 0.75 must decode correctly.

In UhfTemperatureTagsApi, convert10BitFloat reads the upper 8 of the 10 bits as a signed byte and uses the low 2 bits as quarter steps. The check on that byte is `f > 0`, so a byte of exactly zero drops into the negative branch. There the quarters are subtracted and 1.0 is added. A raw 0x000 therefore gives 1.0 and 0x001 gives 0.75, when they should give 0.0 and 0.25. The positive and negative cases already behave as the javadoc describes: 0x065 gives 25.25 and 0x3FD gives -0.25.

The smallest correct fix is to treat zero as non-negative by changing the condition to `f >= 0`. I also need to reword the javadoc from "positive" to "not negative" so it matches. I am leaving the negative-branch formula alone, because its documented behaviour is intended. A test should pin 0x000 to 0.0, 0x001 to 0.25 and 0x003 to 0.75, and keep 0x065 at 25.25 and 0x3FD at -0.25. The method is private, so the test probably has to reach it through a public temperature-reading path, which still needs a look.